Test cases saved from the directory data source do not reliably load back. Reading a saved koala file fails for component data classes that the XML library will not accept by default. Non-ASCII text such as "café ☕" can also be garbled, because files are written in the platform encoding. Saved test cases must round-trip exactly on every machine.

Today `save` writes the XML from `xstream.toXML` through a plain `FileWriter`, which uses the platform default charset. `load` hands a `FileInputStream` to `xstream.fromXML`, so the parser decides the encoding from the bytes, probably taking UTF-8. On a machine whose default is not UTF-8, accented or symbol characters are written in one encoding and read in another. The fix is to write with `StandardCharsets.UTF_8` explicitly, not to change the reader to the platform charset, because a file must mean the same thing on every machine. The `FileWriter(File, Charset)` constructor needs Java 11 or later, which I still need to check for the build. The second failure is that the XStream we use rejects types it does not know. The data classes are arbitrary, for example a component's own nested note class, so I add `AnyTypePermission.ANY` on the loading XStream instead of listing types.

KoalaPlayer's import and export use XStream the same way, so they get the same permission. The test should save a SquareRoot holding "café ☕" and check that the raw bytes decode as UTF-8 and that loading gives back the same array. It should also check that a component configured through the properties file, with its own data class, saves and loads.